The request code for the storage permission in FichaNoticiaSNFragment is named for reading external storage, but the request asks for write access. The name should match the permission actually requested, so the result callback and later readers are not misled.

Right now requestStoragePermission checks whether storage permission is granted and, if not, calls ActivityCompat.requestPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE. It tags that request with a constant named MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. The value 123 is fine. The problem is the name: it says "read" while the code asks for write. Anyone matching request codes in the result callback would think a read permission is involved. The clean fix is to rename the constant to the write form and keep the value 123. Since the value doesn't change, runtime behaviour stays exactly the same.

The constant is private to this class, so it can't be used anywhere else. I still need to update any place in the class that uses it, probably an onRequestPermissionsResult switch, so the code compiles. There's nothing new for a test to check beyond the request going out with code 123 for the write permission.